The customisation screen can't show a menu item's photos and videos. The curator interface that builds the screen's rows has no way to build a media carousel for an item. Without it, customers choosing options never see what the dish looks like.

Today CustomizationDataCurator hands back pieces such as food tags (getTags returns them in slug order), but nothing builds a media row. I am adding two contract methods. The first turns a list of Media plus an item id into a HeaderData2. The second wraps an item's photos and videos into a MenuCustomisationsCarouselData. That return is nullable, so an item with no media simply produces no row rather than an empty carousel. The caller passes in a CarouselItemModel, and the implementation points it at the carousel it shows. That way the screen keeps a handle on that carousel without the curator owning UI state.

Putting this on the interface fits the pattern here: the repository asks the curator for rows. Because these are abstract members with no default, every implementer of the interface will probably need updating. ZMenuInfo is also gaining template_config, parsed through GroupTemplateJsonDeserializer, which now uses GsonHelper. Tests should check three things: null for an item with no media, a non-null row when media exists, and that the model is set to the carousel that is returned.